When a pull message box already holds messages before pulling starts, those messages should still reach the handler. Today, events published to the box before the puller begins may be lost or skipped, so early notifications silently never arrive.

I want the puller to behave the same whatever the timing. Whether a message is published before or after startPullingEventsFromMsgBox is called, the handler should get it. The existing tests probably publish only after the puller is running. If so, the case where the box already has content when the first poll happens is untested. That first poll is probably where messages get dropped, for example if the puller treats the initial state as a baseline or starts reading from the current position. I still need to check the puller's start-up path to confirm this.

I'll pin the behaviour down with a test. It creates a box with createPullMsgBox and publishes one message through the broker to the box address. Only then does it start pulling with a 50 ms interval. It waits until the Recorder has a body, stops the puller, and asserts there is exactly one body. The exact count also catches the opposite failure, where a leftover message is delivered twice.